The class in the data package that turns stored or fetched rows back into objects has an unclear name, `TasimaLambda0`. It tells a reader nothing about its role of reading cached channels, films and series and parsing Xtream lists. Every caller and doc comment repeats that name. Please give the class a name that says it converts data, and update everything that uses it. Behaviour must not change: cached catalogues have to keep loading exactly as they do now.

`TasimaLambda0` is one `Function1<Any?, Any?>` class, and its `kimlik` integer picks which conversion runs. In this content-state class it appears twice, inside `s.katalog.oku` for the "filmler" and "diziler" caches, with ids 2 and 3 and the result cast to `Film` or `Dizi`. Other code uses the same class: id 1 for channels in `CanliDurum`, ids 6 to 9 in `XtreamIstemci`'s list fetchers, the cache test's reader, and the KDoc that ties each `json` writer to its reader id. The name gives no hint of any of this. I'm renaming it to `VeriDonusturucu`, meaning "data converter", and keeping the id-dispatch design as it is.

Splitting the class into separate readers would be clearer, but it would touch the byte order that the `json` writers must mirror and the dispatch table inside the class. That goes beyond a naming fix. So I keep every id the same: 2 for films and 3 for series here. That matters because the on-disk cache format depends on the reader and writer agreeing, and a wrong id would silently break cached loading. Besides this file, I have to update the class declaration, the imports in each caller, the KDoc references in the writer file and in `IkonLambda3`, and the test helper. `KatalogOnbellekTest` already round-trips cached rows through the writers and the reader, so it should keep passing unchanged apart from the new name.